In the style modify and style create actions, the local variable holding the home page file after a color theme is installed is named `targetDir`. That name wrongly suggests a directory and makes the install-then-open logic confusing to read. The name should say what the value is: the home page file.

After the user confirms the "Confirm|InstallStyle" prompt, StyleModifyAction installs the color theme through the folder manager. It then gets a File from getFolders().getHomePageFile(), checks exists(), and passes it to MessageDialogs.openFile. The variable holding that File is called targetDir, but the getter and the nearby comment both say it is the home page file. Anyone reading quickly could think a directory is being opened. I'll rename it homePageFile so it matches the getter and the comment. Changing the getter or the comment would be the wrong direction, because they already describe the value correctly.

StyleCreateAction has the same block with the same misleading name, so I'm renaming it there too to keep the two actions consistent. Nothing else changes. The exists() guard, the optional install, and the exception handling all work as they do now. Since this is only a local rename, no behavior changes and no new test is needed. If there is existing coverage of opening the home page after install, it should keep passing without changes.